The dashboard interfaces and their implementations declare reactive return types with the unclear single-letter names `m` and `z`, so signatures can't be read or matched against RxJava. Every one should name the real type (`Maybe`, `Single`), and the behaviour must stay the same.

Right now `ItineraryUseCase.getItinerary` returns `m<DashboardUiModel>` and `getPVITooltipModel` returns `z<NewPVIInfoModel>`. The same `z` shows up across the dashboard layer: return types, plus factory calls like `z.just(...)` in the care companion, billing, benefits, important alert and PEM code. From how they are used, `z` probably maps to RxJava's `Single` and `m` to `Maybe`. Plain `Single` and `Maybe` say what the stream emits and match the rest of the codebase. I want to rename the types rather than hide the names behind typealiases, which would keep two names for one thing. Doing it all in one pass keeps overrides consistent with their interfaces.

The default parameters on `getItinerary` stay as they are, and so do the nullability notes in the docs. Imports have to point at the real RxJava classes, and any remaining `z`/`m` usages in the files I don't open need a look. Existing tests should still compile and keep asserting the same emissions, for example that the loading status is a success with an empty list.